In the search screen's controller, the request callbacks for search results and for recommended keywords take a boolean named `userError`. That name suggests the flag reports whether the user caused an error. The flag is really passed straight through to the parent callback and describes the kind of load being reported. Anyone reading `handleResponse` or `onFail` here could misread it and build wrong logic on it. The parameter should carry a name that matches what it means, across every override in these callbacks. Runtime behaviour must not change.

Right now the search-result callback overrides `dispatchOnSuccess` and `onExecute`, and it defines its own `handleResponse`. The recommend-keyword `SimpleRequestCallback` overrides `onSuccess` and `onFail`, and it also has a `handleResponse`. Every one of these takes a leading boolean called `userError`. None of them reads it. They only hand it on, either to `super.dispatchOnSuccess`, `super.onExecute`, `super.onSuccess` or `super.onFail`, or to their local `handleResponse`, which then hands it on in turn. The real decisions in these methods rest on other values. In the search-result path, that is the captured `keyword` compared with `searchKeyword`. In the recommend path, it is the response's `recommendKeywordList`. So the name never matters to the logic here. It only misleads: `onFail(boolean userError, Exception e)` reads as if the flag says who caused the failure.

The flag tells whether this is an entire load. I'll call it `entireLoad` in every override and helper in both callbacks. That way one name follows the value from the entry point all the way to the super call. I should check what the parent declarations in `RequestCallback` and its subclasses call this parameter. Java doesn't require overrides to match the parent's names, so the parent may use a different name from `entireLoad`. If it still says `userError` somewhere, that needs a separate look. I'm not touching other files here.

The other option would be to leave the names alone and add a comment. But a comment on one method wouldn't help someone reading another override. Renaming costs nothing at runtime and leaves no room to misread. The change has to be complete within each callback. If `handleResponse` said `entireLoad` while `dispatchOnSuccess` still said `userError`, the mismatch would be more confusing than what we have now. I also have to keep the anonymous class's `keyword` field and the `this.keyword` capture in `onExecute` exactly as they are. The comments about stale replies and about ending the loading state on failure stay too.

Since this is only a rename, a test should prove nothing changes. A stale reply, where the captured keyword differs from the current `searchKeyword` or is blank, must still not replace the results. A matching reply must still reach `super.dispatchOnSuccess` with the same boolean it came in with. A failed recommend-keyword load must still clear the loading state. If the existing tests cover this, a clean compile plus those tests passing is enough.